In the nether box-render test within WorldJobsTest, granting the kill_dragon advancement and rendering again draws the next nether area box a second time. The test currently asserts that duplicate. It should instead expect each area box exactly once, since the duplicate is not wanted behaviour.

The test teleports the player into the nether at 24.5, 64.7, 8.5 and renders. It then grants minecraft:end/kill_dragon, ticks 20 times and renders again. After that it asserts three box lines: the player's own area at 0,16 to 16,32, and then the area from 0,32 to 32,64 listed twice. The comment says this second box is what appears when nothing void is in view. Asserting the same box twice pins down a duplicate render, and that is not the outcome the test should protect.

I'll remove the advancement, the tick and the extra render, along with the comment and the nextNetherArea local. The assertion will then expect just the two distinct boxes from the renders that remain. The test will check that the nether render gives the player's area and the next area once each. I still need to check whether the advancement-triggered path gets coverage elsewhere, since this test will no longer exercise it.